The SKU helper in the mommy-buy item detail screen has a lookup method whose name says it searches by property id. It actually matches on value id, and a comment has to warn readers about that. Rename it and its parameter so the name matches the behaviour and the warning can go, without changing how SKU selection works.

The private helper findValueByPropId takes a Long. It walks every attribute key in valueViewsMap and returns the first SkuSelection whose valueId equals the argument. Nothing in it compares against a property id. The Javadoc admits this with "Despite the name", and the one caller makes it worse: it loops over a list of strings named properties, calls the variable propertyId, and passes it in. The name sends readers the wrong way, so the fix is to rename the method to findValueById and the parameter to valueId. Then the comment can simply state what the method does. I am not changing the matching logic, because the caller depends on value-id matching to find the tagged view in mSkuView.

The null guard and the skipping of null values stay as they are. Only the caller that sits in this class needs updating, since the method is private. The same misleading-name cleanup is happening across other classes. A test should confirm that a value id present under any attribute still resolves to the same SkuSelection, and that null returns null.